The Simbad dialog has two rough edges. If the user closes the dialog window instead of pressing a button, asking it for the chosen value throws a ClassCastException rather than reporting a cancel. Also, the object identifier sent to the Sesame name resolver is only partly escaped, so names containing characters other than spaces and plus signs can produce a broken request URL.

Right now `getValue()` casts `optionPane.getValue()` straight to String. That works when a button was pressed, because the value is then the label "Validate" or "Cancel". After a window close the option pane holds an Integer, and the cast throws. I'll read the value as an Object and return it only if it is a String; anything else maps to `btnString2`. That is presumably the "Cancel" label, but I still need to confirm it. Callers then see a close as a plain cancel and need no special case, though I should check whether any caller treats a null or unset value differently. A test should close the dialog without clicking and check that "Cancel" comes back.

In `createOtu` the identifier is escaped by hand. The code replaces "+" with "%2B" and then turns spaces into "+", in that order so the new plus signs are not escaped twice. Characters such as "&", "#", "%" or non-ASCII letters still pass through unescaped. I'll call `URLEncoder.encode` with UTF-8 instead. It turns spaces into "+", escapes "+" as "%2B", and handles the other reserved characters in one step, so "HD 1+2" still becomes "HD+1%2B2". The overload that takes a Charset needs Java 10 or later, which I should check against the build. A test should pin that example and add a case with "&" or an accented name.